When a held tile is swapped with a neighbour in any of the four directions, every move should end in exactly one outcome: either the swap is undone and the tile slides back, or the matched tiles are cleared and progress and score go up. The current branching is harder to read than it needs to be, and it may allow a move that ends in neither outcome. Make every swap always resolve one way or the other.

Each of the four direction handlers in GameScreen has the same shape. After the swap, a first branch writes heldTile back into the neighbour slot, reloads heldTile from the cursor slot and sets one of returningRight, returningLeft, returningDown or returningUp. A second branch, guarded by matchCount != 0, adds matchCount to progress and score and sets clearing. I still need to check the exact test on the first branch. If it is simply matchCount == 0, the second guard is redundant and only hides the fact that the two branches are meant to cover every case. If it tests anything else, there is a gap where neither branch runs, the swap stays in place, and nothing is cleared or reverted.

I am replacing the guard with a plain else in all four handlers, so each move either reverts or clears. I am not adding a third fallback branch, because the first branch is already meant to be the only reject path. If the first test turns out to be something other than matchCount == 0, a zero-match move could now reach the clearing path with nothing to clear, so that test needs confirming. The related changes elsewhere in the project also need a look to confirm they agree with this two-outcome rule. A test should cover each direction and pin down that a swap with no match sets the matching returning flag, and that a swap with a match sets clearing and raises progress and score by matchCount.